The full-screen image pager can show pictures but cannot save them. Its title bar's save button does nothing there, while the other zoom viewer already saves the current picture. Users should be able to save whichever image they are viewing from either screen and see the same "图片保存成功" confirmation.

Today `ImageActivity` extends `BaseActivity`. It fills a `ViewPager` from the "images" extra, or from "oneImage", and opens on the "position" extra. Nothing listens on `add`. The save logic lives privately in `ZoomImageviewActivity.saveImage()`. That method reads the current pager item, prefixes relative paths with the site root and fetches the bitmap through `ImageLoaderUtil`. It converts the bitmap with `bitmap2Byte` and writes it with `saveFile` under `StaticString.PICTUREPATH`, using the second half of the path string as the file name. It toasts only when the file exists. `bitmap2Byte` and `saveFile` already come from `PhotoActivity`.

Rather than copy that method, I'll move it into `PhotoActivity` and make it take the list and the index, since that class already holds the helpers. Both viewers will call it. `ImageActivity` then has to extend `PhotoActivity`, and its pager local becomes final so the click listener can read `getCurrentItem()`. `ZoomImageviewActivity` keeps its empty-list guard, drops its `path` field and its now-unused imports, and passes `pics` with its pager position. Behaviour stays the same: a null bitmap still gives no message. A test should start `ImageActivity` with only "oneImage" set to "upload/g1.png", click `app_add_click` and expect the success toast.